In the club history detail screen, the method that fills in the header from the server's topic data names its parameter "haha". That name says nothing about what the map holds, and it appears on nearly every line of a long method: view count, content, voice, video, title, author, like state, images and type. Readers have to work out by inference that it is the topic record. The parameter should carry a meaningful name so the header code reads plainly. Nothing the screen shows or does should change.

The method initheadView takes a Map<String, Object> and pulls from it every field the header needs. These are browse_num, content, voice, video, videoicon, title, ucode, clubname, uicon, createtime, zannum, iszan, nickname, themeiconlst and type. It copies them into fields such as content_, shareTitile, publishUcoe and iszan, builds hotTopic2, and sets the text views and the like icon. The map is plainly one topic record from the detail response, but the parameter is called "haha". A reader scanning the method can't tell from the name what the map holds. That matters here because the method does a lot: it clears and refills properties2s, URL-decodes the content, and chooses a layout based on the type.

The fix is a pure rename. I'll call the parameter "topic". That matches the domain the method already uses (HotTopic, hotTopic2, shareTitile) and describes the data without promising a specific type. I also considered "data" and "detailMap". "data" is as vague as the current name. "detailMap" names the container rather than what it contains. I could push further and convert the map into a typed object up front, or pull each field into a local variable once. That would change structure and risk changing behavior, for example around null handling in StringUtils.toString and StringUtils.toInt. So I'll keep every access exactly as it is and change only the name.

Because it is a rename, every expression keeps its current meaning. browse_num is still the parsed int turned back into a string. strbros is still computed and incremented. The content is still decoded with URLDecoder.decode, with the IllegalArgumentException fallback to the raw text. The two bare calls whose results are discarded stay too: StringUtils.toString on "uicon" and on "createtime". They look like leftovers, but removing them is outside this task, so I'll leave them alone. The unchecked cast of themeiconlst to a list of maps also stays.

The parameter is local to the method, so callers pass a positional argument and need no change. Java doesn't bind arguments by name, so nothing outside the method depends on the old identifier. I do need to rename every occurrence inside the body, including the later ones: the time text, the content check and decode branches, the like count and the type lookup. If I miss one, the build breaks, or the code reads some other variable if anything named haha happens to be in scope. I'll search the method for the old name after editing to confirm none remain. The comments mention no parameter name, so they stay as written.

No code file other than this one changes, and I expect none needs to. It's still worth grepping the project for the method name to confirm no reflection or string-based lookup relies on the signature. Probably nothing does, since it's an ordinary public method on an activity.

For testing, the behavior to pin down is that the header renders identically for the same input map. A test should feed a topic map with a given browse_num, content containing a "+" and a malformed "%" escape, iszan set to "1" and to something else, and a themeiconlst. It should then check the seen-count text, the decoded or raw content, the like icon resource and the refilled image list. Calling the method twice should not duplicate images. Those results should match before and after the rename, and compiling cleanly is most of the verification.